On the remittances-withdrawn screen, changing the filter while a payout request is still in flight can mix old and new results: a late response for the previous filter still gets added to the freshly cleared list. The "more" button also stays disabled or relabelled from the previous filter's paging, so the user can't load further pages for the new filter. And if no device token is available, the loading spinner stays up forever. The list should always reflect only the current filter, with paging and loading state reset correctly.

Right now fetchPayouts shows progressIndicator, gets the encrypted device id, and returns early if it is empty, which leaves the indicator visible with nothing to hide it. When the request does go out, onSuccess adds whatever payout reports come back and advances the paging values, with no check that the response still belongs to the current filter. The filter-change branch in the spinner callback resets pageNumber and pageSize, clears the adapter and refetches. It does not reset hasMore or moreButton, which the paging probably changed when an earlier filter ran out of results, so the new filter can inherit a finished "no more" state.

Cancelling the in-flight call would be one option, but I'm not sure the request helper exposes cancellation cleanly. A generation counter is simpler and local. It is an int field, requestGeneration, that the filter change bumps. fetchPayouts captures it in a final local before building the request, and onSuccess returns early if the two differ. Stale pages are then dropped no matter when they arrive. On a filter change I also set hasMore back to true and re-enable the more button. I restore its label from moreButtonText, captured from the view in initViews, rather than hardcoding a string resource. The empty-token path should hide the indicator before returning. The error path probably still needs a look for the same stale-response concern.

A test should cover several cases. One starts a fetch, changes the filter before the response arrives, and asserts that the late response neither adds rows nor moves paging. Another checks that the more button is enabled with its original text after a filter change that follows an exhausted list. A third checks that the spinner hides when the token is empty.